The SKU table's where-clause builder no longer matches the share filter it reads. The filter's fields have been renamed, so this code still asks for the old names and will not build. The query should keep filtering exactly as it does today: same columns, same operators, same parameter order. It should simply read each condition from the filter field that now carries that value. Until this is fixed, nothing that queries SKUs through this filter can compile. Any drift in the mapping would silently return the wrong SKUs.

The method builds a WHERE clause one condition at a time from `shareFilter`. Each non-null field adds " AND " when an earlier part exists, then a column test, then pushes its value onto `params`. Array fields become an `IN (?, ?, ...)` list, and `h_2.b` appends each element and moves the index forward. An empty array becomes "0=1". Boolean fields go through `i_2.f`, which probably binds them as "1"/"0". The description search wraps up to three LIKE terms in parentheses joined by OR. It is only entered when at least one of `first`, `second` or `third` is non-null, so the parentheses never close over nothing.

The filter class has changed its field names, and this reader still uses the old ones. The new names are:
- `names` for `itemIds`
- `keyword` for `barcode`
- `owner` for `descriptionSearch`
- `shared` for `live`
- `until`, `to`, `from` and `since` for `fromClock`, `afterClock`, `toClock` and `clock`
- `hidden` for `local`
- `tags` for `externalIds`
- `pinned` for `inItemList`
- `archived` for `salable`
- `roles` for `codes`

`itemLive` keeps its name. Other readers are being updated the same way. For example, `CostReader` now reads `itemIds`, `skuIds` and `supplierIds` from a relocated `CostFilter`.

I want a strictly mechanical rename. Every SQL fragment, column name and operator stays as it is. Only the Java field each branch reads changes. `ItemSupplierWriter` needs `(String[])` and `(Boolean)` casts because its constraint fields are probably loosely typed. Here the renamed fields probably keep their concrete types, since `.length`, indexing and `.first/.second/.third` are used directly, so no casts should be needed. I also don't want to reorder or merge branches. The order of the `if` blocks decides the order of values in `params`, and that has to match the order of the `?` placeholders.

The clock conditions need the most care, because the new names do not plainly describe the comparisons they feed. `until` feeds "clock > ?", and so does `to`. `from` feeds "clock <= ?", and `since` feeds "clock = ?". I carry each comparison over from the field it replaces. Whether these names match what callers now expect still needs a look at the filter class and its callers. Most other names also no longer describe their columns: `keyword` still compares "barcode" for equality, `owner` drives the description and barcode LIKE search, and `archived` still binds "salable". That only matters as far as callers set the right field.

The edge cases carry over unchanged:
- An empty `names`, `tags` or `roles` array still yields "0=1".
- A null array adds nothing.
- LIKE values are still passed through as given, so callers must include their own wildcards.
- `owner` with all three parts null still adds no clause.

Beyond this file, anything that fills the share filter has to use the new field names, and other tables that read the same filter probably need the same treatment.

A test should build a filter with each field set on its own. It should assert the exact clause text and the `params` list for each: the column, the operator, and "0=1" for empty arrays. A combined filter should check that " AND " separators appear and that parameter order lines up with the placeholders. Above all, the test should pin the four clock fields to their operators, so a later swap between `until`, `to`, `from` and `since` fails loudly instead of quietly changing results.